The batch protocol listener misbehaves in three ways. A failed step's errors from one job can surface as the {error} text of a later, unrelated job that fails. A job or step whose exit code reads "FAILED" may go unnoticed when that code is a different String instance than the one in ExitStatus.FAILED. Message expansion never finishes when a placeholder's value contains that same placeholder, for example a name value of "{name}". Failure detection and protocol messages should be reliable for each job on its own, and no value should be able to hang message expansion.

Today afterStep stores the step's own failureExceptions list in the field lastStepErrorStacktrace, and afterJob reads that field as a source for {error} when the job fails. beforeJob resets the item counters but leaves that field alone. So if one job has a failed step with exceptions and the same listener later runs another job that fails, the new job can report the old step's errors. I want beforeJob to clear the field. Clearing raises a second problem. The field currently points at the step execution's own list, so clearing it would also empty that step's failure exceptions. afterStep should store a copy in a new ArrayList. Then the stored list belongs to the listener and can be cleared or replaced without touching the step. Whether the field is non-null before the first job and what the else branch does with it still needs a look, because clear() depends on the field holding a mutable list.

Both afterJob and afterStep compare exit codes with ==. That only works when both sides are the same String instance, which fails for codes that are built up or read back from a repository. I'll switch to equals, called on ExitStatus.FAILED.getExitCode() so that a null exit code from the execution cannot throw. The BatchStatus check stays as it is because it compares enums.

The placeholder replacement loop calls indexOf(pattern) from the start of the builder each time. If the value contains the pattern, every replacement creates a new match and the loop never ends. I'll keep a running start index and move it past the inserted value after each replacement. That way only text that was in the message before expansion is replaced for that key, and the inserted value is never searched again for the same pattern. An empty value just leaves start at the replacement point, which is still correct. An alternative would be to cap the number of iterations, but that would still expand the value into itself several times before stopping.

Tests should cover these cases. First, a job that fails after an earlier job had a failed step should get the default text or its own error, not the earlier exception. Second, after the job ends, the failed step's failure exception list must still hold its entries. Third, an exit code built as a new String "FAILED" must be detected as a failure. Fourth, a value of "{x}" for key x must produce "{x}" once and return.